The lotto detail screens (AppLottoDetail and AppLottoDetail2) break when opened for a draw whose document does not exist yet. The snapshot then gives a null object, and the screen throws on its first getter. The check button can also be pressed before any prizes have loaded, and checking then fails. Separately, a stored draw does not read fully back into Restaurant: guess2 to guess10, num, province, close1, close1s, date2, dateurl and date come back null. Both screens should wait quietly for the draw to appear, allow checking only once it has loaded, and read every stored field back.

Both detail activities listen to a draw document and pass snapshot.toObject(Restaurant.class) straight to onRestaurantLoaded. The comments already admit that a missing document gives null and that onRestaurantLoaded then fails on its first getter. checklotto reads every prize string and splits it without any null check. Nothing stops the user from tapping the check button before the first snapshot has arrived. So opening a screen for a draw that has not been published yet either crashes at once or crashes on the first check.

The smallest fix keeps the listener as it is. onRestaurantLoaded returns early on null, and the button is enabled only at the end of onRestaurantLoaded, once every prize field has been filled and rendered. Because the listener keeps running, a document that shows up later still arrives through the same path, and the screen becomes usable with no retry logic. The button has to start out disabled. I need to check whether the layout or onCreate does that, and make sure both activities agree. I considered null-guarding checklotto itself instead, but the prize fields are all filled together in onRestaurantLoaded. Gating on "loaded" keeps checklotto's assumption true, rather than scattering null checks through the matching code.

Restaurant has a separate gap. Firestore fills objects through setters, and most of the fields have only getters. The setter for guess1 is even named getguess1, which is unclear and does not work as a setter. So guess2 to guess10, num, province, close1, close1s, date2, dateurl and date never come back from a document. Each of them needs a proper setter, and getguess1(String) should become setguess1. The comments that describe this gap also have to go. While I am in both activities, the requestWindowFeature call in the fullscreen fallback runs after setContentView, which is not allowed. The theme already hides the title, so I drop the call, keep the fullscreen flags, and remove the Window import.

Edge cases: a snapshot that arrives later should replace what is shown, which the listener already handles. A null object must leave the screen unchanged and the button disabled. A document that exists but has a null prize string still throws inside onRestaurantLoaded. I am leaving that behaviour as it stands, and the doc comment should still say so.

The tests should loop over both activity classes. Each one opens with an id that has no document, idles the looper, and asserts button2 is disabled. It then stores the draw with Draws.put, idles again, asserts the button is enabled, checks "123456", and expects the result to contain "6 ล้านบาท". A second test writes a draw with guess1, guess2, guess10, num, province, close1, close1s, date2 and dateurl each set to a distinct value, plus a Timestamp, and reads it back through a snapshot listener. It asserts each getter returns its value and that getdate returns the same Timestamp instance. assertSame probably relies on the test Firestore handing the stored object back unchanged, so that is worth confirming.